The date question view no longer builds against the current questionnaire builder and date-input APIs. The action and response listeners, the date text view's types and callbacks, the date option model and the setVisible extension's package have all moved or been renamed, and this view still uses the old forms. It also still implements an unclear extra interface that nothing in the view needs. The view should compile again and keep its behaviour: the same validation outcomes, the same cleared or single-date responses, and the same future-date and display-mode setup.

Today DateQuestionView listens to its DateTextView through a setter-registered DateChangeListener with onDateChanged and onDateCleared. It reads the date through a `date` property and configures the view through setDisAllowFutureDate and setDateViewType, typed with DateDisplayMode and DateRange. It reports to QuestionActionListener.onAction and to a generic ResponseChangeListener<DateOption>.onChanged, and it builds DateOption with a `day` argument. The surrounding code has moved on. In BinaryQuestionView and the new InformedVideoConsentView, the listener is the non-generic ResponseChangeListener, responses go through onResponseChanged, and actions go through onRouteEvent. So this file is now out of step, and I only need to bring its call sites in line.

I could leave small shims behind: old-named extension functions on DateTextView, or a generic alias for the listener. That would hide the rename and leave two vocabularies in use. The sibling views update their call sites directly, so I do the same. The date view is now driven by properties, so I assign dateChangeListener, disAllowFutureDate and dateViewType, and I call getDate() as a function. The callback onDateCleared becomes onColorsReset. Its body stays the same: it clears dateError and hides errorTv. I also fix the KDoc on dateError, which names the reset callback. The enum becomes DateTextView.DateViewType with MONTH_YEAR and YEAR. The bindQuestion parameter becomes DateTextView.SelectedDate. The setVisible import moves to app.extensions.

The class also implements a_2, imported from an unclear package, next to QuestionView. Nothing in the view overrides or relies on it, so I drop it from the supertypes. Something elsewhere might still treat this view as an a_2, and that still needs a look.

The validation logic must not shift during this. The years range stays IntRange(1900, 2100), inclusive at both ends. A required question with dateError set, a missing year, or a year outside the range sends BlockBackEvent(). Otherwise, dateError, a month without a year, or an out-of-range year sends BlockBackEvent(false). Anything else, including a blank non-required date, sends NoErrorAction. Only the listener method name and the getDate() call change. Submitting works the same way too. A blank date sends null, which clears the stored response. Otherwise the view sends a one-element list with a fresh random UUID per submit. Besides the listener rename and getDate(), the model's day-of-month argument is now called `date`, still fed from date.day. The "tomorrow" check keeps its case-insensitive equals.

ResponseChangeListener loses its type parameter, so the compiler no longer checks that this view emits DateOption. Whatever consumes the response probably has to cast. I should check that the consumer handles a null response as a clear and a list of DateOption as an answer, the way BinaryQuestionView's reader now casts its answer to List<*>. Other users of DateTextView.DateDisplayMode, DateRange or the old DateOption field also need updating in files I have not touched yet.

Tests should pin down the three validateDate outcomes at the edges: 1899 and 2101 against 1900 and 2100, a month without a year, and blank with required both on and off. They should check that a blank submit sends null and a filled one sends a single DateOption whose date, month and year match the input. They should check that onColorsReset hides the error and lets a later validation pass. They should also check that a RangeValidation with before "TOMORROW" turns on disAllowFutureDate.